The consent selections still point at the old localized-string type holder and the old localized-string fragment selections. The sibling selection objects now share a single set of localized-string definitions. Consent should follow them so the signup mode fragment can reuse its selections and the build stays consistent.

Right now ConsentSelections builds its localized-string fragment from LocalizedStringFragmentSelections.selections. It types the "label" field with LocalizedStringType.type. The neighbouring objects are moving to LocalizedStringDefinitions and LocalizedValueFields: MetricInputFragment, LocalizedValueFields itself, SignupFlowSelections and SignupModeFragmentSelections. SignupModeFragmentSelections is about to read ConsentSelections.selections for its AcquisitionConsent fragment. If consent keeps the old references, two parallel definitions of the same localized-string shape stay alive. It also probably stops compiling once the old holders go.

I swap the import to LocalizedStringDefinitions. I type "label" with localizedStringInterface(), the same call MetricInputFragment uses. I point the inline fragment at LocalizedValueFields.selections. The possible-types list, the "isPreChecked" field and the other consent fields stay as they are. One thing to keep in mind is object initialization order: LocalizedValueFields has to be initialized before ConsentSelections reads it. That should hold as long as no reference runs in a cycle, but it still needs a look. A test should build the consent selections and check that label's type and nested selections match the shared localized-string definition.